ShowLast20Square and several neighbouring activities pass bare numbers to Android framework calls. Toast durations are written as 0 or 1, the Back key check compares against 4, and elsewhere visibilities and screen orientations are plain integers. A reader has to know the framework values, or rely on comments that restate them, to see what the code means. I want these calls to use the framework's named constants so the intent is clear on sight. Behaviour must not change: same toast lengths, same Back handling, same visibility and orientation.

In ShowLast20Square, the delete flow shows three toasts with a literal 0 as the duration: failed to delete, failed to find, and the exception case. The share failure toast does the same. The onKeyDown override compares keyCode against 4, and its comment exists partly to explain that 4 means Back. None of this is wrong at run time. It is just opaque. The same pattern shows up in EnterAmount, EnterPinSMS, Result and ScanForSQ, so I am treating this as one clean-up across the activities rather than a local fix.

The substitution is mechanical. I replace 0 with Toast.LENGTH_SHORT and 4 with KeyEvent.KEYCODE_BACK. In the other files, 1 for a toast becomes Toast.LENGTH_LONG, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, and orientation 1 and 0 become the ActivityInfo portrait and landscape constants. EnterPinSMS needs a new ActivityInfo import for that.

I considered defining local constants or a helper for showing short toasts. The framework names already say exactly what is meant, so adding my own layer would only hide them again. Once the code names the constant, the comments that translate the numbers become redundant, so I trim those. I keep the parts of the comments that describe behaviour, such as Back returning to the main screen on the home view and every key being reported as handled.

The main risk is a mismatched value, for example writing VISIBLE where INVISIBLE belongs, or LONG where SHORT belongs. I will check each replacement against the number it replaces. Result.java probably still has more literal visibilities past the part I have reviewed, so that still needs a look, and so do the other activities.

There is no new behaviour to test. Compiling is the main check. A quick manual pass should confirm three things: Back on ShowLast20Square still returns to the main screen from the home view, and still restarts the voucher screen otherwise. The delete and share failure toasts still appear briefly. Screen orientation still follows LoginScreen.portrait.